The order-underway screens decide what to show from a bitmask of UI part statuses, but every check reads as a bare number: whether flag 128, 2, 4, 8, 32, 64 or 256 is set. Nobody reading this fragment can tell which bit means collapsed, evaluated, reported, or which part it reveals without going to the statuses class. One constant is even named for 64 while holding 128. Please give these checks names that say what they mean, across the fragments and the statuses class, with no change to what any screen shows.

Today this fragment builds its layout by cloning the root layout into orderConstraintSet and then branching on numbered predicates of UiStatuses.UIPartStatuses. hasFlag128 toggles tvThirteen. hasFlag2 picks the collapsed branch. Inside that branch hasFlag4 and hasFlag8 can only hide groupFour, viewOne and cancelButton, or groupThree and groupTwo. In the expanded branch the same two flags show or hide those parts, and hasFlag32 decides whether tvTen gets the to-evaluate text. updateCancelButton uses hasFlag64 and hasFlag256 to turn tvTwo into a report entry. The logic is fine. The names are the problem: every reader has to map numbers to meanings in their head, and the comments repeat the numbers ("flags 4 and 8", "flag 32"), so they don't help either.

The trap that worries me most is in the companion object. FLAG_64 holds 128, while the real 64 bit is FLAG_64N. Anyone trusting the name would test the wrong bit. The bits also differ in spelling between fragments: this one calls hasFlag2, while the other OrderUnderwayFragment variants call hasFlag2Set. So the names are both opaque and inconsistent.

I want to rename, not restructure. One option is to replace the bitmask with a set of booleans or an enum per part. That would touch the copy-based with/without helpers, and the presets as well, and it risks behaviour drift on screens that differ in small ways, such as the early return and API 28 transition noted in one variant. A pure rename keeps every bit value and every branch as it is. My mapping: 128 is the status tip, 2 is collapsed, 4 is the wait-pay part, 8 is price and evaluate info, 32 is evaluated, 64 is the report button, 256 is reported. The predicates become showsStatusTip, isCollapsed, showsWaitPayPart, showsPriceAndEvaluateInfo, isEvaluated, showsReportButton and isReported. The constants get matching names. The misleading FLAG_64 keeps its value 128 but becomes an explicit alias of the status tip. The combined masks and presets are named after order stages: route in progress, evaluated, paid, wait payment, and the driver-receiving preset for 128 alone. FLAG_16 and FLAG_1 stay as they are, because I can't yet say what they mean from their uses.

The comments change along with the names. The collapsed-branch note now speaks of the wait-pay and price flags only hiding their parts and otherwise leaving the cloned visibility alone. The evaluate note speaks of the evaluated flag. The comment on the combined 192 mask loses the line claiming each combined name ends in the sum of its bits, since that stops being true.

Other code has to move too. Every fragment variant calling the old predicates needs updating: this one, the one with contentLayout, the one with clOrderUnderwayContainer, and probably others. So does every caller of the presetFlagN factories and the withFlagN/withoutFlagN helpers. I still need to grep for remaining hasFlag, presetFlag and FLAG_ references, including any that go through the 128-valued alias. I also want to confirm that the report predicate really tests the 64 bit, whatever hasFlag64 tested before, and not the old FLAG_64 constant.

A test should pin each renamed predicate to its exact bit. It should pin each preset to its old integer value (128, 104, 192, 88, 196) and show that the with/without helpers still return copies. A rendering check on the collapsed path should show that clear wait-pay and price flags leave the cloned visibility untouched. On the expanded path, the to-evaluate text should appear only when the evaluated bit is clear.